The search user adapter misspells its list field and constructor parameter as "serach". Similar naming noise runs through neighbouring classes: numbered suffixes, typo'd names like "tiems" and "sava", and opaque numeric view fields. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In searchUserAdapter the field serachList and the constructor parameter serach are typos. They are used in the constructor, in onBindViewHolder where the entry for the bound position is fetched, and in getItemCount. Renaming them to searchList and search is purely cosmetic. The constructor keeps the caller's list by reference, as its comment says, so the caller's later changes still show up after a notify. Constructor parameter names are not part of the call signature, so callers probably need no update. I still need to check whether anything else touches the field.

I'm doing the same cleanup in related files so the pass is consistent. In planAdapter, the split arrays named after views become times. In PlanRecordActivity, tiems becomes times and linearLayoutManager1 loses its suffix. In MesRetrueActivity, the dialog fields drop their "1" suffix and savaMsg becomes saveMsg, including its call site and the comment that lists it. The numeric fields in the binding class become tvAddmsgView and tvSavaView. There is no logic to test; the job is to confirm that everything compiles and that search results, plan times and message saving behave as before.